In OneLineTextViewItem, the row height is read with getDimensionPixelSize and then cast to int, even though that method already returns an int. The same useless cast shows up elsewhere. It is noise that makes readers wonder whether some rounding is intended. The cast should go, and behavior must stay exactly the same.

OneLineTextViewItem builds a centered row in code. It sets the TextView's height from R.dimen.px_110 via getDimensionPixelSize and wraps the result in an (int) cast. That method already returns a pixel int, so the cast converts int to int and does nothing. A reader could take it for a leftover from getDimension, which returns a float, and go looking for rounding that isn't there. Nearby, the text size correctly uses getDimension with COMPLEX_UNIT_PX. I'll leave that alone, since a float is what setTextSize wants.

The fix is just to delete the cast. The layout height is the same value either way, so there's no edge case to handle. The same cleanup applies to the others: imageHeight in SearchSlideView, the literal (int) 12 fallback in OperationTagViewV2, and the width computation in LocationNetFragment. That last one holds only if DisplayUtil.getScreenWidth() returns an int, which I should confirm. No new test is needed beyond checking that it compiles and the layout looks unchanged.